Tapping the account menu's primary action (the Messages row) from My Account records the wrong analytics event. It should log "Inbox selected" under the "Directory" category. Today it logs the event that belongs to the other directory entry, so the analytics misreport which part of the app people open. The launch test should also pin this down.

In DirectoryAnalytics, logPrimaryEvent and logSecondaryEvent have swapped bodies. logSecondaryEvent sends a "Directory" event whose action is probably "Inbox selected". logPrimaryEvent sends "My Tickets selected". So the primary action, which opens the MessageListFragment, reports as My Tickets. I could rewire the callers so the Messages row invokes the secondary hook. But the names in the AnalyticsTracker interface are what other code relies on, so swapping the two method bodies is the smaller change and keeps the meaning of "primary" consistent. Any other caller of these hooks still needs checking so the swap doesn't misreport elsewhere.

In MyAccountFromLaunchTest I get a tracker from GoogleAnalytics.getInstance(account).newTracker. I take the size of its sentHits before tapping R.string.account_menu_primary_action. Then I assert that the hits sent after that point, filtered to "&ec" == "Directory", have exactly the actions ["Inbox selected"]. Dropping the earlier hits skips sign-in noise. Asserting the whole list also catches a second or duplicate Directory event, not just the wrong action.